The photo-picking helper talks to the TakePhoto library through short, unclear names like `org.devio.takephoto.a.a`, `CompressConfig.b_2`, `builder.d(...)` and `takePhoto.f(...)`. These names do not match the library's public API, so the code is hard to read and check. It probably will not build against the published library either. Callers such as the live-cover picker use the same names.

The helper should use the library's real names: the `TakePhoto` interface, the `Builder` classes, and methods like `onPickFromCaptureWithCrop`. Picking and cropping must behave exactly as they do now.

Today the helper has three config steps. `configCompress` builds a `CompressConfig` through `b_2`, calling `d(120400)`, `c(800)` and `b(true)`, and passes the result to `takePhoto.e(config, false)`. `configTakePhotoOptions` sets `c(false)` and `b(true)` and hands the options over with `takePhoto.b(...)`. `buildCropOptions` sets `b(800)`, `c(800)` and `d(false)`. In `pickImage`, position 0 opens the album. If `maxSize > 1` it calls `f(maxSize, crop)`, which gets no file Uri. Otherwise it calls `g(imageUri, crop)`. Position 1 calls `d(imageUri, crop)`. Any other position still builds the file and applies the settings, but starts nothing.

The single-letter names are unclear and do not line up with the library's documented API, so nobody can tell what each call configures. I will switch to the public names:
- `org.devio.takephoto.app.TakePhoto` and the `Builder` classes with `create()`.
- `setMaxSize`, `setMaxPixel`, `enableReserveRaw`.
- `setWithOwnGallery`, `setCorrectImage`.
- `setOutputX`, `setOutputY`, `setWithOwnCrop`.
- `onEnableCompress` and `setTakePhotoOptions`.
- `onPickMultipleWithCrop`, `onPickFromGalleryWithCrop`, `onPickFromCaptureWithCrop`.

I could wrap the odd names behind a local adapter instead, but that keeps the confusion and adds a layer for no gain. Calling the real API directly is clearer.

The main risk is mapping each letter to the wrong method. Many of these take the same argument type, for example two ints of 800 or two booleans. A swap such as `setMaxSize` against `setMaxPixel` would compile silently and change behaviour. I need to check each call against the library's signatures so that 120400 stays the maximum size and 800 the maximum pixel. The reserve-raw flag stays true, own gallery stays off and image correction stays on. Crop output stays 800 by 800, and own crop stays off. The branch logic in `pickImage` and its comments about `maxSize` stay as they are.

The type change ripples to callers. `LiveCoverPicker.showPickDialog` takes the takephoto type and must use `TakePhoto` too. That class and others, such as `LoadActy` and `BaseWebView`, use similar unclear names for pickerview, utilcode, easypermissions and the thread pool, and they probably need the same treatment so everything builds together. The remaining callers still need a look.

A test with a mocked `TakePhoto` should cover each branch of `pickImage`:
- Position 0 with `maxSize` 1 calls the gallery method with a Uri.
- Position 0 with `maxSize` 2 calls the multiple-pick method with the count.
- Position 1 calls the capture method.
- Position 2 calls none of the three.

Each should also assert the compress, option and crop values listed above.